The second recharge screen's presenter does not line up with the rest of the app. Its network calls are scheduled through an unclear helper, `b_2.c()`, instead of the standard RxJava IO scheduler. The channel-info request calls `getPayChannel` even though its result goes to the fragment's channel-tips callback. The payment parameters read the user token from `UserSession.token`. The presenter should use the plain RxJava scheduler, fetch channel tips through the tips endpoint, and send the session's user token. That way it builds and behaves like the other recharge and withdraw presenters being aligned with it.

Right now `PayPresenter2` subscribes both of its requests on `b_2.c()`, which comes from the unclear `d.a.e1` package, and observes on `AndroidSchedulers.mainThread()`. The sibling presenters, `BlockChainRechargePresenter`, `RechargePresenter` and `BlockChainWithdrawPresenter`, are moving to `Schedulers.io()` with readable imports. This class should follow the same pattern, so I'm swapping the import and both `subscribeOn` calls. The observe side and the `doOnSubscribe`/`doFinally` loading-dialog handling in `loadPayResult` stay exactly as they are. The dialog still hides whether the request ends in success, error or disposal.

`loadPayInfo` calls `userApi.getPayChannel(map)` but routes success to `RechargeFragment2::onChannelTipsLoaded`. `BlockChainRechargePresenter.loadRechargeHistory` has the same mismatch with `onTipsLoaded`, and it is being pointed at `getChannelTips`. I'll do the same here so the endpoint matches the callback. I still need to check that `getChannelTips` on the user API takes the same map and emits the type `onChannelTipsLoaded` expects; otherwise the method reference won't compile. Error handling there stays as it is: print the stack trace, with no dialog.

In the parameter map, `usertoken` currently reads `UserSession.token`. The session probably exposes the value as `userToken` now. I'll check that field and that every other caller has moved off `token`. All the other keys stay as they are: `packtype`, `version`, `proxyid`, `payAmount`, `payCurrency` and `fundterminal`.

A test should confirm three things. The pay request map carries the session's user token under `usertoken`. The channel-info load hits the tips endpoint and delivers to `onChannelTipsLoaded`. The exchange-rate load still shows and then hides the loading dialog on both success and failure.